When the store information screen builds a location string, it runs up to three lookups (one per id, including cid and did) and never closes the cursors they return. Each lookup should release its cursor once read, so that repeated opening of the screen stops leaking database resources.

Right now each branch that handles a non-empty id, such as cid or did, runs a query into cur. It moves to the first row if there is one and assigns or appends cur.getString(1) to location. Then it drops the cursor without closing it. The three queries share one helper, which is closed once at the end, so the cursors it handed out stay open. Android then logs finalization warnings and holds onto cursor windows for longer than it should. I will close cur right after reading it, inside the block that already guards on the cursor. That covers both the case with rows and the empty one. I won't wrap everything in a single try/finally, because each branch reassigns cur, and a single close at the end would reach only the last one.

Edge cases: if the query returns null, the existing guard should skip the block entirely. That guard still needs a check, since a close outside it would throw a NullPointerException. A test should open the screen with all three ids set, and again with only some set. It should confirm that location builds the same string as before and that no cursor-leak warnings appear.